The enemy physics code is hard to read because the per-enemy settings it depends on have names unrelated to their meaning. The value loaded from GRAVITY is called layerScale, the BWALLSTOP switch is layerLoop, and JUMPMAXPOWER is layerFrames. Life, power, defence, attribute, name, flip, turn and zoom ratio have similar layer-style names. Anyone changing gravity, wall collision or jumping has to trace each value back through the loader to learn what it means. The settings should have names that match the enemy definition tags, and enemy behaviour must not change at all.

In the enemy manager's movement code, everything about gravity depends on layerScale. When it is above 0, setDmgMoveOn is called. If mGravityVector is 0 and mJumpPower is not positive, layerScale is added to mGravityVector. While falling, mGravityVector is recomputed as layerScale times mGravityTime squared, divided by 5 and then by 48. Map collision against tiles whose mapAttribute is 1 happens only when layerLoop is true. When an enemy's feet rest on such a tile, mJumpPower is reset to layerFrames. The loader shows what these fields really hold: GRAVITY is parsed into layerScale, BWALLSTOP into layerLoop, and JUMPMAXPOWER into layerFrames. So these names are simply wrong labels on enemy parameters.

The cause is that the enemy settings live as generic fields on the shared base class, under names that describe nothing. I could add well-named accessors over the old fields, or keep the old fields and add aliases. Either way, two names would exist for one value, and it would be easy to write to one and read the other. Renaming the fields in place is cleaner. The loader, the manager and the sprite locator all read and write the same public fields, so one rename keeps them consistent, and the compiler catches every use I miss. I keep each field's type and default as it is: gravity stays an int defaulting to 1, wallStop stays true, and jumpMaxPower stays 25.

The full set is wider than what the manager touches. currentLayer, layerStart, layerEnd and visibleLayer become life, power, diffence and attribute, which the sprite locator copies into iLife, iPower, iDiffence and iAttribute. tag becomes name, layerEnabled becomes flip, layerRepeat becomes knockback, and the float layerAlpha becomes zoomRatio. I keep the spelling "diffence" to match the DIFFENCE tag the loader reads. The sprite locator has many checks on layerScale in movexy, movey, jump and the moveys and moveyus variants, and all of them must become gravity checks. Anything else that reads these fields on the shared base class still needs a look. If some of it really uses them for layer purposes, those uses would need separating rather than renaming.

Comments need the same care as code. The note on the falling formula currently explains it in terms of layerScale*t*t/240, with a worked example where the value is 1. That wording should follow the rename so it matches the variable it describes. The loader comment on FLIP mentions layerEnabled and should name the new field too.

This must change behaviour in no way, so the edge cases are the existing ones. With gravity at 0 or below, none of the gravity branches run, and the script's movement commands set mVectorY directly. With wallStop false, enemies pass through tiles whose attribute is 1. With the default MZOOMRATIO of 1f, scaling is unchanged. The clamping of the gravity step to between 1 and 2 stays exactly as it is.

A test should load an enemy definition with explicit GRAVITY, BWALLSTOP, JUMPMAXPOWER, LIFE, POWER, DIFFENCE, ATTRIBUTE, NAME, TURN, FLIP and MZOOMRATIO values, and check that each lands in the matching field. A second test should check that defaults apply when tags are missing. It should also pin down the physics. With gravity 1, the step should be 1 at mGravityTime 3 and reach 2 at 22. An enemy standing on a solid tile should get mJumpPower equal to jumpMaxPower. An enemy with wallStop false should move into a solid tile.